When the screen resumes, the adapter's video player is prepared again even when this controller still holds the shared player. On stop, the player handed back is not credited to this controller. The lend check and the give-back should both identify this controller as the lender, so players are reused and returned correctly.

Both calls sit inside a nested anonymous object. It is probably a lifecycle callback, since the comments talk about the state onStop leaves behind. There, a bare `this` is the anonymous object, not the enclosing AdapterPlayerController. So `ExoSingleton.get().isCurrentLender(this)` asks whether the callback is the lender. That is never true, so whenever `playingPosition` is not `RecyclerView.NO_POSITION`, `shouldPreparePlayer` is true even when this controller still legitimately holds the player. Likewise, `giveBack(simpleExoPlayer, this)` hands back under the wrong identity. The singleton probably ignores that or mishandles it, which leaves its lender bookkeeping out of step.

The fix is to qualify both references as `AdapterPlayerController.this`. That keeps the callback structure and the nulling of `simpleExoPlayer` after give-back unchanged. I also need to check the other `ExoSingleton` calls in this class, especially where the player is lent, to confirm they pass the controller and not the inner object. A test should pin two things down. First, a stop/start cycle with no other lender in between reuses the held player without re-preparing. Second, after stop the singleton no longer lists this controller as the lender.